When the scheme data has no transactionId, choosing an action in the coin change query crashes the app and no query is sent. The query should still go out, with an empty id, whichever index is chosen, so the user doesn't hit a crash.

Right now both branches of the `when (index)` in CoinChangeQueryAction build a QueryResultBody from `activity.coinId` and `schemeData.transactionId!!`. When the scheme data arrives without a transactionId, the `!!` throws and `requestSuperDuperPaymentGateWayLogData` is never called. The nullable id is the cause. I'll use `orEmpty()` in both branches so a missing id becomes an empty string and the request is still made. I could skip the request when the id is null, but the requirement is that the query always goes out. It is probably up to the gateway to decide what an empty id means.

Both branches are identical, so merging them is tempting. I'll keep the structure and just update the comments, the first of which currently says the `!!` throws. A test should cover both the 0 index and another index with a null transactionId and check that the request goes out with an empty id. It should also check that a present id is passed through unchanged.